The usage guide screen fills its price and reward labels using local variables called num1 through num4. Those names give no hint of which value each one holds, so a reader has to trace every preference key to see that num1 is the doubled video price and num4 is the doubled audio reward. We want these locals to carry meaningful names. The screen's behaviour must not change: the same values, the same doubling, the same defaults and the same formatting. This is part of a wider readability cleanup, so the code can be reviewed and maintained without guessing.

Right now the method reads seven preferences and keeps four of them in locals. PREF_VIDEO_PRICE has a default of "900" and PREF_AUDIO_PRICE has a default of "600". PREF_VIDEO_REWARD has a default of "306" and PREF_AUDIO_REWARD has a default of "204". Each value is parsed with Integer.parseInt and multiplied by 2. The result is then concatenated into an orange font tag, and that tag replaces "POINT" in a resource string before Html.fromHtml sets it on a TextView. The locals are named num1, num2, num3 and num4. Only the preference key on the same line tells you what each one means.

That naming is the whole problem. The comments already explain that video and audio values are doubled while chat and photo values are shown as stored. Even so, the variable names give a reader nothing to tie back to those comments. I want names that match the concept on screen. The two price values are what the user pays, so I'll call them videoCost and audioCost. The two reward values I'll call videoReward and audioReward. This pairing makes the parallel between cost and reward visible.

I also considered inlining the parse-and-double expression straight into the concatenation and dropping the locals altogether. The photo and chat lines already work that way, since they use the raw string. I'm keeping the locals, though. The doubled lines are already long, and a named intermediate makes the "times two" step easy to spot. Keeping the locals also keeps the edit to a pure rename, with no change to evaluation order or arithmetic.

Since only names change, the behaviour is identical. With the defaults, the screen still shows 1800 and 1200 for cost and 612 and 408 for reward. A stored value that is not an integer still makes parseInt throw, exactly as the existing comment warns. I'm not addressing that here. It's out of scope for a naming cleanup, and I'll leave the comment as it is so it stays accurate. The resource and view IDs stay as numeric literals. Renaming those would mean touching R references across the project, which is a different task.

The same kind of cleanup is going on in neighbouring classes at the same time. For example, generic parameters and locals are being renamed to things like timestamp, fileName, cropIntent and closed. I'll keep my names consistent in style with those, using camelCase and names that say what the value is. These locals are method-scoped, so nothing outside this method needs to change.

For testing, a screen test should set no preferences and check that the four doubled labels show 1800, 1200, 612 and 408. Then it should set custom values and check that each label doubles the right preference. That check would catch any accidental swap between videoCost and audioCost, or between the two rewards, during the rename, which is the only realistic mistake here.